The WeChat Pay flow writes the prepay id of every order to the Android log as soon as the order-id response comes back. That value should not end up in device logs. The payment flow should otherwise stay exactly as it is.

In WeiXinPay, the showData callback for a WeChatOrderIdBean first checks that the response succeeded and carries non-empty data. It then calls Log.i with the tag "WeiXinPay" and the prepay id of the first entry, and only after that creates the IWXAPI and checks whether WeChat is installed. That log line is the only place the prepay id leaves the payment path. It goes to logcat on every payment, including in release builds, where anything able to read the device log can collect it.

The simplest fix is to delete that one statement. Gating it behind a debug flag would keep the id flowing in debug builds and add branching for no real gain. Once the statement is gone, android.util.Log is probably no longer used in this file, so the import goes too. The success check, the IWXAPI creation and the "未安装微信" toast all stay unchanged. A test should confirm that a successful order response still reaches the install check and the payment request, and that nothing about the prepay id is logged.